The TV browser player should use the same fullscreen chrome client as the other players. Then a page's fullscreen video fills the frame, its progress shows, and a remote's arrow or centre key on that video brings back or toggles the control panel. It also needs to keep granting the page's permission requests without pulling in the generic runnable helper.

Today FullscreenChromeClient.onPermissionRequest posts a SwitchRunnable of kind 27 to the activity's UI thread, and that runnable grants the request's resources. If there is no activity, nothing is posted and the request is never answered. I want the TV browser lambda to construct this client instead of FullscreenWebChromeClient, with its frame, progress and panelVisible states. The only dependency I need to drop from this client is the SwitchRunnable import. That class bundles many unrelated kinds, and only kind 27's one-line grant matters here.

So I write the grant in place as a lambda passed to runOnUiThread. It calls request?.grant(request.resources) and keeps the null-safe request and the behaviour when there is no activity. I leave a comment saying which kind it replaces. In TvBrowserLambda I drop the unused mutableIntStateOf import and update the doc comment. A Robolectric test should render the fullscreen player, call onShowCustomView on the WebView's chrome client with a plain View, send a DPAD_RIGHT key down to that View, and assert that panelVisible becomes true.